The restart lambda for BookSection.showMineItem, like the other Compose and click lambdas in the app, returns an opaque value M4.z.a from invoke. Nobody can tell what that value is. These lambdas should return Kotlin's standard Unit so they read clearly and do not rely on that unexplained reference.

MineItemComposable.invoke replays BookSection.showMineItem with all its captured arguments and updateChangedFlags(this.changedFlags | 1), then returns M4.z.a. Its meaning is unclear. A Function2 that stands in for a Unit-returning Kotlin lambda should return Unit.INSTANCE, and that is what readers and Kotlin callers expect. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could wrap M4.z.a in a named helper, but that would keep the unclear dependency, so I'm not doing that. Compose probably ignores the result of this restart lambda, but I still need to check for any caller that compares the returned object by identity.

The same return appears in many sibling lambdas: restart lambdas, click actions and permission callbacks. They all need the same edit so the dependency on M4.z can be dropped. Any other remaining uses of M4.z still need a search. A test should check that invoke returns Unit.INSTANCE and still calls showMineItem with bit 0 set in the flags.